The public click-listener field on the dental and vision provider list activities is misspelled `itemClickLister`, and the saved-provider subclasses reassign it under that name. The field should be spelled correctly everywhere it is used, so the code reads cleanly and the typo stops spreading to new subclasses.

Right now DentalProviderListActivity declares a public field `itemClickLister` that holds an anonymous AdapterView.OnItemClickListener, and later calls listView.setOnItemClickListener on it. VisionProviderListActivity does the same. DentalSavedProviderListActivity and VisionSavedProviderListActivity then, in onCreate after super.onCreate, assign a fresh listener to the inherited field and pass it to setOnItemClickListener again. The only problem is the name. It is a misspelling of "listener", and because the field is public and inherited, the typo has already spread into both subclasses.

I'll rename it to `itemClickListener` in all four classes: the two declarations, the two assignments in the saved subclasses, and every setOnItemClickListener call. Doing it in one pass matters because the subclasses name the inherited field directly, so renaming only the parents would break the build. Behaviour stays the same. Listener bodies, the order of calls and registerForContextMenu are untouched. I still need to search the project for any other reference to the old name, such as tests or other subclasses. A clean compile is the real check here, so no new test is needed.